When switching between home tabs, each tab's ad slider starts a java.util.Timer that keeps running after the tab is hidden. After visiting several tabs, several slider timers are alive in the background, wasting threads and work. Only the slider of the currently shown tab should keep a running timer, and a test should guard this.

HomeTest already drives MainActivity through the bottom tabs (entertainment, news, directory) and checks which fragment is shown, but nothing checks what the tabs' ad sliders leave behind. The sliders probably use java.util.Timer, whose threads are named with a "Timer-" prefix, so I can count them from Thread.getAllStackTraces(). The risk is that each tab switch starts a new slider timer and the hidden tab's timer never gets cancelled, so timers pile up. The slider code itself still needs a look to confirm where the timer is started and whether it is cancelled when the fragment stops.

The test should snapshot the Timer threads that exist before the activity opens. Then it should click through several tabs and wait until exactly one new timer thread remains. Taking a baseline matters because other tests or Robolectric may already have timers running. Cancelled Timer threads take a moment to exit, so I poll with Host.idleUntil for up to 5000 ms rather than asserting at once.